The comments in the contract signing page describe things that no longer match the code. They talk about a "pay type config", a "contract callback", an onOpen call and setSkipSign. The code itself reads the contract info, checks the sign callback, and works with a contract type. Anyone reading the skip-button rule, the click guard or the contract-type "1" branch is sent looking for names that do not exist. The comments should describe what the fragment really checks and calls, with no change in behaviour.

The fragment reads HebePay.getInstance().getContractInfo() in several places. It sets payType from getContractType(), falling back to "" when the contract info is null. It leaves the skip button visible when there is no contract info. In onClick it ignores clicks while either getSignCallBack() or getContractInfo() is null. The comments around these spots still say "pay type config" and "contract callback". Those phrases point at nothing in this code, so a reader cannot tell which null check the comment refers to.

The agree branch for contract type "1" has the same problem, and it is the most misleading one. Its comment says onOpen receives "1" and that setSkipSign(true) runs only when HebeConstants.isTrackingEnabled. The calls in that branch are probably onSignWithUrl and setAutoPayPending. I need to check the branch body so the rewritten comment names exactly what it calls. I will keep the caveat that, when tracking is off, the client keeps its earlier value. I am only renaming things in the comments. I will not turn the comments into a new promise about behaviour.

I prefer fixing the comments over deleting them. The conditions they describe are easy to misread: the early return leaves the skip button visible, the click guard needs both objects, and the flag is set only conditionally. Stale comments have also built up elsewhere in HebePay, PasswordCallback, FreePwdCallbackAdapter, HebeNavigator and UserInfoClickListener, so I will correct those in the same pass.

Nothing executable changes, so no new test is strictly needed. A test of the contract-type "1" click path could still pin down that no signing request is made. It could also check that the flag is set only when tracking is enabled.